The wake-lock fields and their setup in DigitalWatchFaceService spell out android.os class names in full, while the surrounding code uses short names. This is inconsistent and harder to read. The code should use the short names, with no change in behaviour.

The service declares mWakeLockHandler as android.os.Handler and mWakeLock as android.os.PowerManager.WakeLock, and creates the handler with new android.os.Handler(). On the line just before, the same setup code calls PowerManager.FULL_WAKE_LOCK and PowerManager.ACQUIRE_CAUSES_WAKEUP by the short name. So PowerManager is already imported and the long form adds nothing. I want the types written as Handler and PowerManager.WakeLock to match. This is purely cosmetic. The same classes are resolved, the wake lock is still built with the same flags and tag, and the handler is still created with the no-argument constructor.

The one thing to check is whether android.os.Handler is already imported. If it is not, I add the import. I also need to confirm that no other Handler type, such as java.util.logging.Handler, is imported in this file, because that would make the short name resolve to the wrong class. There is no behaviour to test here. A clean compile is enough to confirm the change.